Callers of the phone-with-country-code binding look up the phone input, the country container, the country code label and the icon by names the binding does not have, so they fail to compile. These views should be reachable under those names, sharing the existing views, so callers build without any layout change.

ItemPhoneWithCodeBinding takes the root ConstraintLayout plus flagContainer, countryCodeCard, errorGroup, contactsArrow, a label, a flag icon and phoneInput. It keeps them in public final fields such as countryCodeLabel, countryCode (set from flagIcon) and phoneNumberInput (set from phoneInput). Callers, probably in fragments or adapters elsewhere in the project, want phoneET, countryFrame, flagNameTV and countryIcon, and none of these exist. I add them as extra @NonNull final fields and set them in the constructor to views it already receives. I do not rename the existing fields, because other callers probably still use phoneNumberInput and countryCode.

The new names are aliases, not new views. phoneET and phoneNumberInput must point to the same TextInputEditText. countryFrame is flagContainer, flagNameTV is the countryCodeLabel view, and countryIcon is contactsArrow. I am not sure countryIcon should be contactsArrow rather than the flag icon, so I need to check what callers expect from it. The constructor signature stays the same, so anything that builds the binding still compiles. A test should bind the layout and assert that each alias is the same instance as its source view.